On the add-enquiry-car-item screen, picking a car type, brand or customer, scanning a VIN or plate, or coming back from editing an item does nothing. The result never reaches the form, so the rows stay empty. The handlers are there but are not subscribed to any bus event. The same kinds of results also go under mismatched tag names across several screens. The screen should react to each of these results like the other car screens do, and every screen should agree on one tag per event.

In AddEnquiryCarItemActivity the handlers onGetEditData, onGetCarType, onGetBrandInfo, onGetCustomerInfo, onIdentify (taking a VinEvent) and onIdentifyPlate exist, but none of them carries a BusUtils.Bus annotation. BusUtils dispatches only to annotated methods, so these are never called. onGetEditData even calls removeSticky for an event it can never receive. Two sibling screens have the opposite fault: they are annotated but under tags that disagree. AddCustomerCarActivity uses "BRAND_EVENT", "CAR_TYPE", "IDENTIFY_PLATE" on the VIN handler and "IDENTIFY" on the plate handler, and AddEnquiryCarTonActivity uses "SEL_CAR_TYPE" and "SEL_CUSTOMER_INFO". A single chooser posting one tag therefore cannot reach every screen.

I'm settling on one shared vocabulary: FINISH_CHOOSE_CAR_TYPE, FINISH_CHOOSE_BRAND, CHOOSE_CUSTOMER, VIN_OCR and PLATE_OCR. I'm annotating this screen and retagging or annotating the others (SelfDelivery, ReceiveCar, UnregisterProcedures, AddBatchCar, AddCustomerCar, AddEnquiryCarTon) to match. I could instead give each screen its own tag, but then every chooser would have to know every caller.

Stickiness matters. Chooser and OCR results come back while the subscriber is alive, so they stay non-sticky. I'm dropping the old sticky flags in AddCustomerCarActivity, which stops stale brand or scan results from replaying later. The edit hand-off is posted before the screen opens, so it stays sticky. I'm tagging it "EDIT_ENQUIRY_CAR_ITEM" here, and the tag has to match the key passed to removeSticky. AddEnquiryCarTonActivity has the same mismatch: it subscribes to "GET_EDIT_ENQUIRY_CAR_TON_DATA" but removes "EDIT_ENQUIRY_CAR_TON".

The posting side still needs a look. Every chooser, scanner and edit launcher has to post the new tags, and each poster's sticky flag has to match its subscriber. A test should post each tag and check that the matching row updates. It should also open the edit flow twice and check that the sticky item applies only once.